The generated binding for the apply-bill screen, and other binding classes like it, find their child views through a helper called `y_2.i`. It is imported from `kotlin.collections`, and its name says nothing about what it does. Anyone reading or debugging `bind` has to guess how views are looked up. The bindings also depend on a class that has no clear reason to be on that package path.

These bindings should use the standard view binding lookup instead. Each screen's behaviour must stay exactly the same: which views are required, the order they are checked, and how a missing view is reported.

Today `bind` in this binding runs a chain of nested null checks. For each of the eleven required views it sets `id` to the layout id, fetches the view with `y_2.i(id, rootView)`, and continues only if the result is non-null. The first absent view ends the lookup. `linTitle` is fetched as a plain `View` and passed straight to `LayoutTitlebarNomalBinding.bind`. That call throws if the title bar lacks one of its own views, and it does so before `ll_chose_bill` and the views after it are checked. At the end, the root is cast to `LinearLayout`.

The helper works, but nothing about `y_2` or `i` ties it to view binding. Its package suggests a collections utility. So the lookup contract is unclear to anyone maintaining these classes, and it couples them to an odd class.

I want `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the library's own helper for exactly this job, and it sits beside the `ViewBinding` interface this class already implements. I could call `rootView.findViewById(id)` directly, but that would drift away from the library's intended lookup for these classes. The library helper also returns a generic type, so the uncast assignments here still compile.

The argument order flips to root first, then id. The types differ (`View` versus `int`), so the compiler catches a swap.

I must keep every check in its current order and keep the nested structure. Updating `id` before each lookup should matter later, because the id that was last set is probably what names the missing view in the failure path; that path still needs a look. The early throw from the nested title bar binding must stay where it is, and so must the `LinearLayout` root cast.

Beyond this file, the other binding classes need the same replacement. Some of them keep their explicit casts, which is harmless. A few also implement an interface named `a_2`, and those should implement `ViewBinding` instead. Once every user of `kotlin.collections.y_2` is gone, I should search the project for leftovers. I also need to confirm that the view binding dependency in use actually provides `ViewBindings`.

A test should inflate the full layout, call `bind`, and check that every field is non-null and the root is returned. It should remove one required view and expect a failure naming that view's id. It should remove a view that comes later in the order than one that is also missing, and expect the earlier id to be reported. Finally, it should strip a child from the title bar and check that the nested binding throws first.